The payments screen provider class does not compile. It refers to bridge-provider and retry-policy types through imports that do not resolve. It also declares its injected provider parameters with the generic javax.inject.Provider type but gives no type argument. I want the class to build again. Its constructor parameters, their names and what get() produces should stay the same, so the payments screen can still be wired up.

PaymentsScreenProvider imports di2.BridgeItemProvider and errors.RetryPolicy. Those packages probably do not exist in the project any more, and I still need to confirm that. javax.inject.Provider is imported as FeatureProvider and used raw on seven constructor parameters, which Kotlin rejects because the type needs a type argument. A sibling FeatureProvider class has the same problems with InstanceProvider and is being fixed the same way, so I want the two to stay consistent.

I could rename every use of BridgeItemProvider and RetryPolicy in the file. Instead I keep those names and turn the imports into aliases for types that do exist: bridging.BridgeProvider and events.EventSender. That leaves the constructor and the get() body untouched. I should check that the RetryPolicy alias fits how get() casts the error sender. For the provider parameters I use star projection. get() already returns Any and works by casting, so no concrete type argument is needed, and Provider<*>.get() returning a nullable value does not change those casts. ComponentProvider and ItemProvider stay as they are. A test should compile the class, build it with stub providers and check that get() returns the payments view model without a cast failure.